SaskiCreditView gets its session through the screen-session helper in the referrals package. The rest of the app is moving to a different session lookup. This view should follow it, so the credit screen reads the same session as every other screen and does not drift onto a separate one.

Right now SaskiCreditView implements ScreenContext. Its session getter calls getScreenSession(this), and its koin and content getters call getKoinScope(this) and getContent(this). The session lookup is being replaced across the codebase with getSession2 from org.mellevan.referrals. If this view keeps the old helper, it could resolve its Session from a different place than the surrounding screens do. That could show stale or mismatched credit data. I could add a shim inside getScreenSession that forwards to the new lookup, but that keeps two names around. Pointing the getter directly at getSession2 is simpler and matches how the sibling views are probably being updated.

The change is small: swap the import and the getter body, and leave koin and content as they are. I still need to check that getSession2 accepts a View the same way, and whether any other callers of getScreenSession remain before that helper can go. A test should check that the session reported by this view is the same instance the screen's other components receive.